The static initializer of each generated Trio struct class carries the comment "The descriptor entries must carry the versionField numbers above." Nothing above it defines versionField numbers. Only STRUCT_NAME and STRUCT_NUM are set. The comment misleads readers and should go from every such class.

In IftttRegistrationTokenGet the static block sets STRUCT_NAME to "iftttRegistrationTokenGet" and STRUCT_NUM to 5625. It then registers the class with TrioObjectRegistry.register, passing an empty string as the last argument. Just before that call sits a comment saying descriptor entries must carry "the versionField numbers above". No versionField appears above it, and the register call gets no descriptor entries, only that empty string. The comment points readers at something that is not there. The same comment appears in many sibling classes, such as Success, MediaEvent, BonkUiAction and AdMatchSource.

I could rewrite the comment to describe what register does, but I would only be guessing at the registry's contract. Deleting it is the honest fix. Behaviour does not change, because the name, number and register call stay exactly as they are. Every class with this line needs the same edit. If these classes come from a template, the template probably needs checking too, so the comment does not come back. There is nothing for a test to pin down beyond a normal build.